In the dashboard, the method that cancels an upcoming appointment is named as if it adds the appointment to the calendar. The helper it calls, which reports the cancellation to the server, is named as if it books an appointment. The doc comment even has to warn "despite the name". Anyone reading the adapter's dot-menu handlers or the activity is misled about what happens. Both should be renamed to say what they actually do. Callers and comments that mention them should match, and behaviour should stay the same.

Today `addToCalendar(dialogHelper, loader, prefs, position)` in the dashboard activity stores `appointmentId`, `providerName` and `appointmentDate` from `appointmentList` at `position`. Inside its callback it may request calendar permissions with request code 646. It then calls `bookAppointment(prefs, dialogHelper)` and, when `position < cardEligibility.size()`, removes that index from `cardEligibility`. `bookAppointment` builds a HashMap with `provider_name` and the date fields. Given where it sits in the flow, it reports a cancellation rather than booking anything. Both names describe the wrong action, so the doc comment has to correct the reader.

I'll rename `addToCalendar` to `cancelAppointment` and `bookAppointment` to `reportCancelledAppointment`. Adding more comments would leave misleading names at every call site, so renaming is the better fix. `cancelAppointment` is public and called from the appointment adapter's dot-menu listeners, both the immediate network path and the retry from the no-internet dialog's primary action, so every one of those calls has to change with it. Comments that name the old method need updating too: the note above the `cardEligibility` rebuild and the adapter comment describing the shared cancel flow. I'll rewrite the doc comment so it simply says it cancels the appointment, without the "despite the name" caveat. I'll also search the project for any other references, such as other adapters, layouts or reflection, before settling on the rename.

The signatures, parameters and bodies stay as they are, so behaviour should not change. The field-based hand-off, the permission request and the `cardEligibility` index removal all stay. A test should check that choosing cancel from a row still ends up in the renamed method with the bound position. It should also check that the cancellation request is still sent and that the eligibility entry at that position is removed only when the index is in range.